The goods test class covers the detail screen, pricing dialog and delivery addresses, but two user-facing flows have no coverage. First, the goods tab of the main screen: it should list released items, show the user's point balance as "我的羊毛：<amount>", and open the right screen for each entry. Tapping one's own item should open it as owner, tapping another user's item as claimant, and the task, give-away and balance entries should each go to their own screen. Second, claiming: a certified user claims with their address, stock and points drop, and an uncertified user is stopped with "请先完成学信网认证". Both flows need tests so regressions surface.

The test class already has the pieces I need. It has `api` for backend calls under a given user id and `goods(id)` for fetching detail. It has `login`, `open`, `tap`, `follow`, `waitUntil` and `shown`. One existing test checks the toast "不能领取自己发布的物品哟~" when a user tries to claim their own item. There is also a delivery-address test. Nothing drives the goods tab inside `MainActivity`, and nothing drives a full successful claim or the certification gate.

For the tab, I need items that I know exist, with known owners. Seeded ids would tie the test to fixture data. So I add a small helper, `give`, that posts to `market/goods/releaseGoods` as a given user. It releases one item worth 5 points with face-to-face hand-over and returns the new `goodsId`. I release one item as 10002 and one as 10004, log in as 10004, and open `MainActivity` with `type` 3, which is probably the goods tab. I read the expected balance from `account/getAccount` rather than hard-coding it. Then I wait until both titles and "我的羊毛：$amount" are shown.

Navigation from the tab probably depends on the cached account in `HitCallApplication`. If I tap before `accountEntryData` has loaded, the own/other decision could come out wrong. So I also wait until its `uid` is "10004". That is why the import is needed.

For each tap I read `nextStartedActivity` and reduce it to three parts: the simple class name, the `id` extra and the `type` extra. Keeping it as a triple gives readable assertions. The own item should open `GoodsDetailActivity` with `type` 0. The other user's item should open it with `type` 1. The entries "做任务赚羊毛", "送闲置" and the balance line should open `BeanTaskActivity`, `GoodsPublishTipsActivity` and `MineUserActivity`.

For the claim flow, I use seeded goods 40001 as user 10001, opened with `type` 1. I record `goodsNum` and the account amount before tapping "立即领取". I then follow into the order screen and wait for the default address "李明-13800000001". After "确认领取", I wait for the next activity, follow it, and expect "物品领取成功". The test pins down two side effects on the backend: the stock drops by exactly one, and the balance drops by 30. The 30 is probably the price of 40001 in the fixtures, and I should check that before relying on it.

Then I log in as 10003 with `authState = 0` and open 40002. I tap through to the order screen, confirm, and expect "请先完成学信网认证". That shows the gate sits on confirmation, not on entering the order page. I use a different goods id so the stock change from the first half cannot interfere. No production code changes are needed.